The comment list adapter still refers to the old comment item listener interface in `core.event`. The comment callbacks have moved to `CommentActionListener`, so this adapter no longer lines up with the rest of the code. Screens that wire comment actions into the list need one shared listener type.

At present `CommentAdapter` imports `CommentItemListener` from `com.jaltelin.baomingba.core.event`. It holds it in a package-private `listener` field and accepts it through `setListener`. The comment callback interface is now `CommentActionListener` in the same package. Anything that registers with the adapter is probably implementing that type now. The old reference therefore no longer fits.

I will switch the import, the field type and the `setListener` parameter to `CommentActionListener`. Nothing else in the adapter changes, including the constructors, `qiniuPrefix` and `viewTypes`. I am not adding an adapter that bridges the two interfaces or keeping both, because that would leave two names for the same callbacks. The places in the adapter that invoke `listener` still need a look, to confirm the method names match the new interface. Callers of `setListener` also need checking, since each must now pass a `CommentActionListener`. Null must stay allowed for `listener`, as before. A test should confirm that a listener set through `setListener` receives the comment actions the adapter triggers.